The add-transaction screen is only partly wired. When it opens from an SMS suggestion, the account matching the message's bank and last four digits is not preselected. Typing a known merchant does not fill in the category the app has learned for it. The subscription form has no way to be saved. The screen's step code also cannot reach the transaction and subscription drafts, the repositories, or the amount, merchant and category validators the way it expects. The goal is for the screen to work end to end: preselected account, learned category, saving subscriptions, and field validation.

Today `AddTransactionViewModel` keeps both drafts as private `MutableStateFlow`s. `draftTransaction` defaults to an expense in "Others", in INR, dated now. `draftSubscription` defaults to a monthly subscription due one month out. The repositories are private constructor properties. The `init` block only launches `loadTransactionDetails` when a source transaction id is present, and nothing reacts to `bankName` or `accountLast4`. Those are probably read from the `SavedStateHandle` when the screen opens from an SMS. The three validators live in the companion object without `@JvmStatic`, so the screen's step code has to go through `Companion` or cannot see them in the form it expects.

The cause is mostly visibility plus a few missing actions. The screen's steps read the drafts under the names `transactionState`, `formState`, `subscriptionState` and `dateFormState`. They also read `accountRepository`, `subscriptionRepository` and `merchantRepository` as plain fields. I will mark those fields and the two drafts `@JvmField`. Rather than renaming `draftTransaction` and `draftSubscription`, I will add aliases that point to the same flow instances. Existing code inside the view model keeps working, and every name refers to one flow, so a write through one name can never drift from a read through another. A second copied flow would risk exactly that divergence. `defaultCategories` and `merchantCategories` become read-only getters over `quickCategories` and `settingsRepository`, which keeps those properties private and unassignable. The three validators get `@JvmStatic` so they can be called directly.

For the missing behaviour, I will add `selectAccount`, `suggestCategory` and `saveSubscription`. Each one starts through `CoroutineLaunchers.launch` on `viewModelScope` with an `ActionCoroutine`, using tags 3, 4 and 2. `onCategoryChanged` simply forwards to `setCategory`. I still need to check that `ActionCoroutine` handles those tags with the right argument order: bank and last four, merchant and type, and the subscription snapshot with its callback. The names are unclear, so the dispatch inside it deserves a careful read. `saveSubscription` takes `draftSubscription.value` at call time, so edits made after the tap are not included. That seems right for a save button.

On edge cases, `init` calls `selectAccount` when either `bankName` or `accountLast4` is non-null, so a message with only one of the two still tries to match. Matching has to wait until accounts are loaded, otherwise an early empty list would silently pick nothing. `suggestCategory` should only overwrite the draft's category while it is still in `defaultCategories`, meaning "Others", "Shopping", "Income" or "Investment". A user's own choice outside that set must stay. A manually chosen "Shopping" looks the same as the default, and a test should make that behaviour explicit.

Other view models get the same `@JvmField` treatment for the fields their screens read, such as `AccountViewModel`, `BudgetViewModel` and `LoanDetailViewModel`. `createStateFlowWrapper` now takes a `MutableStateFlow`, which probably lets the drafts be passed straight in. The callers of these members in the screen still need a check against the final names.

Tests should pin down several things. The aliases must be the same instances as the drafts. The validators must be callable statically with unchanged results. Opening with a bank name or last four digits must preselect the matching account once accounts arrive. A learned merchant category must replace "Others" but leave a non-default category untouched. `saveSubscription` must persist the draft and invoke `onSaved` only after saving.